Every screen builds its server address from its own hard-coded string, and some screens point at a different host than the rest. Moving to another server means editing many files and risks missing some. All requests, including the big-brand shop detail and purchase calls, should share one configurable base address.

Right now ShopBigBrandImformationActivity builds shopDetailUrl and payBigItemsUrl from full literal strings that carry host, port and the xyj_app path. The same pattern is repeated in many activities and in the pay helper, and the literals have already drifted: PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity use a different host from the others. That is probably an accident of copy-paste, and it is a symptom of the problem, not its cause. Hand-editing each literal again would not stop it from happening next time.

I will point every call site at AllUrl.ip and append only the action name, such as "shopDetail.action" or "buyBigItems.action". That makes AllUrl.ip the whole prefix, so it must end with the path segment and a trailing slash. PayPrintToolToUserAllPay uses the base directly as payUrl and adds suffixes per pay method, so it depends on the same format. The remaining files that change need the same treatment and still need a look. A test should check that each built URL equals the shared base followed by the expected action name.